The Robolectric test host has no way to carry a finished screen's result back to the screen that started it for a result. Because of that, tests of chained flows like order → pay → back to the order screen stall. We need the caller to receive that result and come back to the front, the way the real system does.

The test helper class can already start activities from captured requests, wait for conditions, and idle the main looper. Once a screen started with startActivityForResult finishes, though, nothing delivers its result code and data to the caller. So the order screen never sees that payment happened and never closes itself. The new order-tickets test needs this: after the pay screen finishes, it waits for the order screen to finish too.

I'll add a static helper that takes the caller, the request intent it made, and the finished activity. It pauses the caller through the instrumentation's callActivityOnPause. It then hands over the result code and result intent with shadowOf(caller).receiveResult, keyed to the original request so the request code matches. Last, it resumes the caller with callActivityOnResume. That pause, result, resume order matches what the framework does, so code in onActivityResult or onResume behaves as it would on a device. The test should pin down that a successful payment closes the order screen.